The code that resolves on-disk resource folders (level, goods, post-picture, general resource) is spread across several helper classes with differing names. Callers cannot agree on one place. The level theme color file lookup should resolve through the same shared path helper the rest of the app now uses.

Right now ThemeAssetNames.readColorFile builds the color.txt path from the base name given by ResourceDownloadManager. It then opens it under ResourceDirs.getLevelDir(). Other callers, such as the gift panel's lock image, the crop save path and the notify manager's resource files, are moving to a single PathUtils helper that covers level, goods, post-picture and resource directories. If this class keeps importing ResourceDirs, it is probably the last thing holding that class alive. It could also point at a different level directory than the gift panel does.

The fix is just to swap the import and the call to PathUtils.getLevelDir(). The file name logic, the File.separator join and the read loop stay as they are. I still need to check that PathUtils.getLevelDir() returns the same folder that ResourceDirs did, so color files that are already downloaded are still found. A test should check that readColorFile reads color.txt from the level folder under the path's base name.